In the VipTableHelper loop that turns each table row into a VipTableSimpleInfo, the level and equity values read from the row sit in variables called value1 and value2. These names say nothing about their contents. Readable names would make the mapping obvious and prevent mix-ups when someone edits it.

Inside the loop over tableList, each VipTableItemInfo has its level and equity read with getFieldValue(levelKey) and getFieldValue(equityKey). The results go into locals named value1 and value2 and are then passed to setLevel and setEquity. The behaviour is correct, but nothing in the names ties value1 to level or value2 to equity. A reader has to look back at the keys to check that the right value reaches the right setter, and a later edit could swap them without anyone noticing.

I am renaming the two locals to level and equity so each name matches both its key and its setter. I considered inlining the calls into the setters, the way ext1Key is handled. I am keeping the locals because they leave room for later checks or transforms on these core fields. The rename is local to the method, so no other code is affected. The output should not change at all, which means the existing behaviour is what a test should pin down: level and equity from each row land in the matching fields of the built VipTableSimpleInfo.